On the home screen, the two picture links at the bottom are swapped: tapping the data-navigation image opens the journal page, and tapping the journal image opens data navigation. Both also open over plain http instead of https. In addition, when the site has no home template config, pulling to refresh leaves the spinner running forever. Each image should open its own page over https, and refresh should always finish.

In the function that builds the nav button block, the click listener on ivDataNav opens the pagesD/journal/index URL and the one on ivJournalNav opens pagesD/dataNav, so the targets are simply crossed. Both use an http base with the access token appended. I will give each image its matching page and switch both to https, keeping the isApp flag and token suffix the same. The block is also added to home_layout with no layout params. I will pass it linearLayout, which is probably the params object the other home sections use. That needs a quick check that it exists in scope and fits this view. Separately, the early return taken when site.indexTemplate.config is null skips whatever normally clears the refresh state. So I will set pull_to?.isRefreshing to false before returning. The safe call covers the view not being there.

A test should click each image in turn and check the started WebAct's URL. It must start with https and contain its own page path, "/pagesD/dataNav?" for the data image and "/pagesD/journal/index?" for the journal image. That guards against the swap coming back.